The method on SettingConfigDao that stores whether the password should be remembered is called as if it saved the login name. It actually writes the REMEMBER_PASS flag. Callers such as the login screen's remember-password checkbox read as if they save something else. The name should match what is stored so readers are not misled. Behaviour must not change.

Right now SettingConfigDao.saveLoginName(boolean) puts a boolean under REMEMBER_PASS. The getter beside it also reads REMEMBER_PASS. So the name is wrong, while the stored data is right. The checkbox listener in LoginActivity calls configDao.saveLoginName(isChecked), and LoginTask.onLoginSuccess calls it with false when the account isn't saved. Both really mean "remember password". I'll rename the method to saveRememberPass rather than add a second method beside it, so a misleading name doesn't linger. Every caller has to move with it: LoginActivity, LoginTask and the LoginTest case that primes the remembered-password state. I'll still check for any other callers across the project. The key and the value written stay the same, so stored preferences from earlier installs keep working.

While I'm in LoginActivity, the local in startLogin and startLoginForResult is named obj. It becomes idealLogin for clarity, with the null check and dealLogin call unchanged. DefaultSessionHandler.process builds an Intent with FLAG_ACTIVITY_NEW_TASK and never uses it, so I'll drop it and its import. The existing test asserting the remembered password fills the field should keep passing under the new name.